Several things in the key and PIN handling go wrong today. reGenerateRsaKeyPair runs without a login and replaces the stored PIN and key. changePin can fail partway and leave some keys under the new PIN while the PIN itself stays old, so those keys no longer sign. When an alias holds both a signature and an encryption key, setting a certificate leaves the key store without that alias's key entry. Two ShaPrng instances made in the same millisecond give identical bytes. Each of these should behave correctly and have a test.

In the implementation, changePin first checks the old PIN. It then walks every alias from keyContainer.listEntries() and re-encrypts each private key under the new PIN. It saves each record with saveRecordByType as it goes, and only stores the new PIN signature at the end. If decryption fails on a later alias, the method returns 22, but the earlier aliases are already saved under the new PIN. The stored PIN is still the old one, so those keys can no longer be unlocked. I plan to collect the re-encrypted records in a list and write them only once every alias has succeeded. A save failure during that write can still leave a partial state, which narrows the window without closing it. Doing a full rollback would need a snapshot of each record, and the container API may not make that simple, so I leave it out for now.

To test this, I need a case where one key is under a different PIN from the stored one. Regenerating alias "1" with the new PIN 2468 does that. It changes the stored PIN, while alias "2", created earlier under 1234, stays as it was. After logging in with 2468, changePin to 1357 should fail at "2". That failure is probably the constant OPERATE_EXCEPTION, but the test should confirm it. The key point is that "1" must still sign and verify under the certificate issued for it, which shows nothing was saved.

reGenerateRsaKeyPair checks keyUse but never checks this.loggedIn before it builds a PinGuard. I will return 21 when the caller has not logged in. The existing regenerate test should first call it on a fresh instance and expect OPERATE_NO_LOGIN, then log in and carry on. Logging in with 2468 afterwards then shows the new PIN was taken only after login.

In CertStore, the loop that rebuilds entries passes the alias's type straight to loadEntry. Type 3 means the alias holds both keys, and there is no record 3, so the key entry for that alias goes missing. Mapping type 3 to record 2, the signature key, matches how I read the comment there. In the certificate test, I will add an encryption key pair to "3" and set its encryption certificate. Then getKeyList should report 3 for that alias, and the accessor that exposes the KeyStore (test(), a name whose purpose is unclear) should still report isKeyEntry("3").

ShaPrng seeds itself with System.currentTimeMillis() after calling super(0). Two instances made in the same millisecond therefore give the same stream. Seeding the engine with addSeed from SecureRandom.generateSeed(20) fixes that. I prefer this to mixing in nanoTime or a counter, which would still be predictable. The test needs the collision case on purpose. It loops until both instances are built within a single millisecond reading, then checks that their first 32 bytes differ. The existing checks stay: successive outputs differ and the output is not all zeros. Separately, SM2PublicPoint should pad its coordinates to a fixed 32 bytes when encoding. That change is not covered by this test file.